Composable code that emits UI layout nodes passes the node factory to `createNode` by referring to a `ComposeNodeFactory` holder. The field name varies from file to file: `continuation`, `CONSTRUCTOR`, `Constructor`, `nodeFactory` and others. This makes node creation hard to read and easy to break. Every layout node should come from the single canonical Compose UI node constructor, so that creation behaves consistently across the codebase.

In this class, each emitted layout node follows the same pattern. It calls `startReusableNode`, then, if `composerImpl.getInserting()` is true, it calls `createNode(ComposeNodeFactory.continuation)`, and otherwise `useNode()`. The field name `continuation` says nothing about building a layout node. Other files point at differently named fields on the same holder, such as `CONSTRUCTOR`, `Constructor`, `CREATE`, `DEFAULT_FACTORY`, `LAYOUT_NODE` and `nodeFactory`. So there is no single, clearly named source for the factory. Several call sites in other files already touch `ComposeUiNode.Companion` nearby. The framework's own accessor, `ComposeUiNode.Companion.getConstructor()`, is the obvious canonical choice. I prefer it to renaming or unifying the holder fields, because a renamed holder would still be an extra indirection that can drift again.

I replace the argument at all four `createNode` sites in this class and do the same across the other composable files. The inserting/useNode branching and the setters that follow stay as they are, so recomposition still reuses the existing node. Some other files use `skipCurrentGroup` or `startDefaults` around these calls. I leave that alone and only swap the factory. After the sweep I still need to check whether `ComposeNodeFactory` has any remaining users before anyone considers removing it. A test should render these composables and confirm that first composition creates layout nodes and recomposition reuses them without a crash.